Longer URL audio clips come out wrong when mixed into the loopback output. Past a few seconds of source audio, the computed output length goes bad and the clip collapses to almost nothing instead of being resampled to its full length. The render loop also takes a class-wide lock every chunk just to read the current capture. Long clips should mix at their real length, and the relay loop should not contend on that lock.

When decoded URL audio is resampled, outputFrames comes from sourceFrames * SAMPLE_RATE, divided by the format's float sample rate. That multiply is int by int, so it overflows before the float division happens. Going by the comment, SAMPLE_RATE is probably 44100, which means a clip of only about 48,700 source frames already overflows. Math.max(1, ...) then clamps a negative result to a single frame. Widening sourceFrames to long before the multiply fixes this: the long is divided by a float, Math.round gives an int, and the rest of the resampling is unchanged. I still need to check that outputFrames * 2 stays within int for the clip sizes we accept. A test should resample a clip of several seconds at 22050 Hz and assert that the output is twice the source frame count.

In the render loop, every chunk enters a synchronized block on OpenAlLoopbackOutput.class just to copy capture into a local. I plan to read the field directly once per chunk into a local. This only holds if capture is declared volatile, so I need to confirm that, or add it. A capture that closes right after the read is already covered by the closed check in write, as the existing comment says.